The startup test's clock check is flaky. It records the clock text, advances the looper by one second, and expects the text to differ. That fails whenever the displayed time doesn't visibly change. The test should confirm the clock shows a time and keeps refreshing it, without depending on wall-clock timing.

Right now StartupTest reads activity.binding.clockText, idles the main looper for one second, and asserts with assertNotEquals that the text changed. That ties the test to the real wall clock. If the idle doesn't cross a second boundary on the wall time the activity formats, the two strings match and the test fails. It also never checks that the text looks like a time. What I actually care about is two things. The clock shows a time, and it sets that time again every second.

So I'll assert that the initial text matches an hh:mm:ss pattern of three two-digit groups. Then I'll blank the view with setText(""), idle one second, and assert the pattern again. A time reappearing after the blank can only come from the periodic refresh. Comparing against the old value can't prove that. This drops the need for assertNotEquals, and assertFalse and assertNotNull were already unused, so all three imports go. The rest of the test stays as it is.